Three things in the main activity are broken. The banner ad is looked up but never requested, so nothing ever appears in it. The page's hide-keyboard call does nothing, so the soft keyboard stays open. Sound loading can also fire the wrong page callback, because a failed load, or a sound loaded from the native side, leaves the list of pending load callbacks out of step. The banner should load and show, the keyboard should close, and callbacks should match their sounds.

In onCreate, mAdView is found by id and then left alone. No request is made, so the banner slot stays empty. I'll set an AdListener whose onAdLoaded calls the existing showAd, then load a plain AdRequest. That way the banner only appears once there is something to show. I want to check that showAd is the right thing to call for the banner, since it may also handle other ad views.

hideKeyboard on the JavaScript interface is an empty method. JavaScript interface calls arrive off the UI thread, so I'll post to runOnUiThread and there ask the InputMethodManager to hide the soft input using wv1's window token. This needs the InputMethodManager import.

The sound bookkeeping is the subtle part. The JS load path appends a callback string to loadedSoundsWithCallBackFunc before loading, probably so the load-complete handler can pair completions with callbacks in order. If openFd throws, no load happens but the entry stays, and every later completion probably gets the callback meant for an earlier sound. In the catch I'll remove the last entry. The native load method adds nothing to the list, which shifts things the other way. After a successful load there I'll append an empty function string as a placeholder, and I'll add nothing on failure.

Tests should check that the banner becomes visible after a load, that hideKeyboard really hides the input, and that callbacks still fire for the right sounds after a missing asset and after a native-side load.